The indeterminate checkbox reports itself to accessibility services with a generic toggle role, so screen readers do not announce it as a checkbox. Its toggle value also comes through an Android-specific autofill helper. It should carry the checkbox role, and its value should come from a platform-neutral source.

Right now applySemantics sets the toggle state from `indeterminate`. It then assigns the role `AppLogger.TOGGLE_ROLE`, a constant that lives on a logging class. That is an odd home for a semantics role, and it describes a generic toggle rather than a checkbox. The value is built with `AndroidCompatKt.toggleAutofillValue`, which ties this common node to an Android compat helper. I'll switch the role to `RoleInfo.CHECKBOX` and build the value with `ToggleValue.of`. The boolean argument stays the same: it is true when the state is anything other than Indeterminate. The null check before `setToggleValue` also stays.

I need to confirm that `ToggleValue.of` can return null in the same cases the old helper did; otherwise the guard is dead code. I also need to confirm that `RoleInfo.CHECKBOX` exists and is imported. Other nodes that still use `TOGGLE_ROLE` or the compat helper probably need the same treatment. A test should check that all three states (on, off, indeterminate) expose the checkbox role, the expected toggle state, and the expected toggle value.